The address repository implementation accepts null for values the server always needs: the shortname on every call, the address text on insert and update, and the ordering list in updateAddressSequence. The AddressRepository interface treats these as required. The implementation should require the same values, so that a missing shortname, address or sequence is caught where the call is made instead of reaching the server. Coordinates and the other optional fields stay optional.

Today AddressRepositoryImpl declares shortname as String? in getAddresses, updateAddressById, insertAddress and removeAddress. It also declares address as String? on insert and update, and sequence as List<Long>? in updateAddressSequence. The doc comment on that method says the sequence is wrapped as given, "null included". The AddressRepository interface declares all of these as non-null. A String? parameter does not override a String one in Kotlin, so the implementation and its contract disagree. Nothing stops a null from being passed through to ServerCalls.

I could relax the interface to nullable types instead, but that gets it backwards. A null shortname or address only produces a request the server cannot use, so the non-null contract is the honest one. I'll tighten the implementation's parameters to String and List<Long> and drop the "null included" wording from the comment. The interface also now names the first parameter of insertAddress and updateAddressById webId. My overrides keep the name shortname, which Kotlin will probably warn about for named-argument callers. That is worth a look. Lat, lng, description, googlePlaceId, cityName and operatingTime stay nullable, matching the interface.

Callers that currently hold a nullable shortname, address or sequence will no longer compile until they resolve the null themselves, so their call sites need checking. An empty sequence is still accepted and is not the same as null. A test should pin down three things: each override satisfies the interface, the values reach ServerCalls unchanged, and a missing token still throws IllegalArgumentException with "token should not be null".